Adapters and bridges refer to the mediation request type through the vague alias `AdRequest2`. There is also an unused `AdRequest3`. These numbered names hide what the type is. Code should name `MediationAdRequest` directly, and the confusing numbered aliases should go away.

`AdRequest2` is only a typealias for `MediationAdRequest`, declared in core next to `AdRequest3`, which points to `BannerAdRequest`. `MediationBridge` imports `AdRequest2` and uses it in the `onLoadFailed` and `onAdLoaded` overrides. The same pattern repeats in the AppLovin, IronSource, Facebook and Yango code. The numbered names say nothing about the type, so I'm dropping both numbered aliases and writing the real type everywhere. The descriptive aliases such as `AdLoadRequest` stay. Because the alias and its target are the same type, behaviour and override signatures don't change.

In this file the work is just the import and the two parameter types. The lock handling and error wrapping stay as they are. After the alias is deleted, any caller still using `AdRequest2` or `AdRequest3` stops compiling. That probably includes files I haven't reached yet, so I need to search the whole project for both names. A clean build is the real test, since there is no runtime difference to check.